Custom views read their XML attributes by hard-coded positions in the styleable array, so any reordering or addition in a declare-styleable silently reads the wrong attribute. ZoneHonorNameItem's initial text should keep coming from its filterTitle attribute even if the FilterNearByItem attribute list changes.

ZoneHonorNameItem obtains a TypedArray against R.styleable.FilterNearByItem and calls getString(0), which relies on the filterTitle attribute being first in that styleable. The comment above it even records this dependence. If someone adds, removes or reorders an attribute in FilterNearByItem, index 0 points at something else. Then the item shows the wrong text or nothing, and no error is raised. The same fragile pattern runs through SexStarAgeView, AcqLabelView, HongBaoTipsView, ToggleButton and probably other views, so I am fixing them together.

The generated R.styleable.FilterNearByItem_filterTitle constant already carries the right index. Using it is the standard fix, and it is better than keeping literals and relying on comments. The blank check with TextHelper.isBlank stays the same: a blank or missing value still leaves the layout's text in place. I only reword the comment so it names the attribute instead of a position. A test should inflate the item with filterTitle set alongside other FilterNearByItem attributes and check that contentText shows the filterTitle value.